The tab title array in the main activity is called mTitleIds, but it holds literal title strings, not resource ids. Its doc comment has to warn readers of that, which shows the name misleads. Give the field a name that says what it holds so the tab setup reads correctly. Runtime behaviour should not change.

The field is a String array of four literal Chinese titles: 首页, 出生礼, 周岁礼, 个人中心. The "Ids" suffix suggests R.string ids like the icon arrays mIconSelectIds and mIconUnselectIds. Those icon arrays really are resource ids, so the naming clash is easy to misread. The javadoc carries a "not resource ids" disclaimer only to correct the name. The fix is to rename the field to mTitleNames and drop that clause. The rest of the comment stays: the array's length must match PAGE_SIZE and the icon arrays, because the loop uses the same index for all of them.

Converting the titles to real string resources would also fix the mismatch, but it changes more than a naming issue calls for, so I am only renaming. The field is private and this change touches no other file, so the only references to update are inside this class: the loop bound and the two assignments into mTitles and mTitleSel. Any other use in this class still needs a look before building. Behaviour is unchanged, so a test only needs to check that the tab bar still shows the same four titles in the same order.